The response-callback type that `MediaClientStub` and `Request` store for replies is being replaced project-wide by a different type. Both classes still import and hold the old listener, so they no longer match the rest of the project. Their field and setter should accept the new type so the modules stay consistent and compile.

Right now `MediaClientStub` imports `listener.ResponseListener`, keeps it in `mResopnseLisenter`, and sets it through `setOnResopnseLisenter`. `Request` in the ipcsdk model package does the same. The project is moving this callback role to `aaddee1.ServiceEndpoint`. What that type stands for is not clear from its name, so I need to check what it declares. Leaving either class on the old import would split the callback into two incompatible types. The simplest fix is to change only the import, the field type and the setter parameter, and keep the existing names, spelling included. Renaming them as well would mean updating every caller at the same time.

The stub's `send` path through `Router` and `FSTUtils.serialize` does not touch the listener, so it keeps its behaviour. I still need to check whether any other code calls methods on the stored field or passes the old type. If `ServiceEndpoint` lacks a method the old listener had, those calls will break. A useful test sets a `ServiceEndpoint` on both the stub singleton and a `Request` and checks that the build compiles and the value is stored.